The code that picks between Japanese and English behaviour checks the stored language setting against a bare 0 in many places: the session list, the information and map lists, the web view, and the Google Calendar sync and edit classes. Nothing in those checks says that 0 means Japanese, so readers have to guess, and the meaning could drift if the stored values ever change. The checks should state plainly that they test for Japanese, using one shared definition. Every screen and sync path must keep behaving exactly as it does now.

In this adapter, `LanguageManager.getLanguage(getContext())` returns an int, and every branch compares it to the literal 0. The Japanese path is used only when the value is exactly 0, and any other value falls to the `_EN` path. That covers the start date (`convertClenderString` against the English formatting), the session/cancel/title dialog strings, the calendar picker and no-calendar messages, and `changeSessionFavorite`. That last one picks the Japanese `DatabaseManager` and `Locale.JAPAN`, and its comment says the update time is always taken in Asia/Tokyo. The same bare 0 appears in `MapSelectListAdapter`, `InfomationSelectListAdapter`, `AddGoogleCalendar`, `SyncBookmarkGoogleCalendar`, `CalendarEdit`, `SyncGoogleCalendar` and `WebViewLayout`. In most of those files it chooses between `DatabaseManager` and the English database, or between date formats, though in `MapSelectListAdapter` the calorie text is the same for either language and in `WebViewLayout` the first three branches both call `getDatabaseManager()`.

The problem is readability and drift, not wrong behaviour. A reader has to infer that 0 means Japanese, and the comments only restate "Language 0". I want every check to compare against one named value owned by `LanguageManager`, which already owns `getLanguage`. So I'll compare against `LanguageManager.LANGUAGE_JP`. It must hold the same value `getLanguage` returns for Japanese, 0, or every branch flips. I'll check whether `LanguageManager` already defines it and add it there if not. I'm keeping the check as an equality against the Japanese value, not turning it into "is English". Today any value other than 0, including one that isn't expected, goes to English, and inverting the test would change that fallback.

This is mechanical, but it has to be complete. Any `== 0` language check left behind would still work, but it would defeat the purpose. I need to search the whole project for comparisons of `getLanguage` results and of local `lang`/`language`/`nLanguage` variables against 0. Some of these sit in files I haven't opened yet. I also have to skip unrelated `== 0` checks, such as size or index tests, that happen to sit nearby. The explanatory comments that say "Language 0" can stay, since they still match the constant's value, though they could later name the constant instead.

A test should fix the constant to the stored Japanese value, so that a stored 0 takes the Japanese strings and database. Representative non-zero values should still take the `_EN` strings and the English database. For this adapter, that means checking that the dialog titles and no-calendar messages come from the non-`_EN` resources only for the Japanese setting. `changeSessionFavorite` should still write through the Japanese `DatabaseManager` in that case.